The quality standards notice (event type 87) is built with song and album IDs instead of a date. It should carry the year, month and day it takes effect, so the calendar can hold each notice until its day arrives and show it then.

Right now the QualityStandardsNotice constructor takes qual, songID, albumID and year. It puts songID in firstValue, albumID in secondValue and year in thirdValue. For a dated notice the song and album slots are meaningless. The calendar probably needs firstValue, secondValue and thirdValue to be day, month and year, the way other dated events seem to use them. I plan to check that against the calendar's scheduling code. So I am changing the signature to qual, year, month, day and setting firstValue to day, secondValue to month and thirdValue to year. The intro text picked by quality and the shared explanation do not change.

I considered keeping the old parameters and adding month and day beside them, but that leaves two unused ID slots and keeps the confusion. The argument order changes, so every call site needs a look. With the old order, passing year, month, day would silently shift the values.

A test should run processDay on a new game and check that the calendar then has an event of type 87.